When the MIDlet exits, the sound manager's thread keeps running after destroyApp returns, so sound work can outlive the application. Exiting should end that thread along with the MIDlet, and the exit test should check that it really ends.

Today destroyApp sets Canvas3D.bWantToExit, calls RM.releaseAll and notifyDestroyed, then stopSound. Nothing there stops the soundManager's own thread, so it probably stays alive. I'll call soundManager.destroy() right after releasing resources and before notifyDestroyed, so the thread is told to end before the MIDlet reports itself gone. I'll wrap the call in a try/catch that swallows exceptions, so a failure in the sound code cannot stop notifyDestroyed from running. Whether destroy() already returns only after the thread has stopped still needs a look.

For the test, Game.loopHeld already scans Thread.getAllStackTraces for a thread with DanD.run on its stack. I'll turn that scan into Game.thread(owner, method), which returns the matching thread or null, and have loopHeld use it. ExitTest then waits up to 5000 ms, after the images are released, until no thread is running SoundManager.run. That pins down that the thread actually ends, not just that stop was requested.